On the keyword search screen, network requests fail without a word. This covers the hot searches, clearing the search history, the keyword device search, and one other call. When any of them errors, the user sees nothing and can't tell that anything went wrong. Only one of these requests is tied to the activity's lifecycle. The others keep running after the screen closes and can touch UI that is gone. Every request on this screen should tell the user when it fails. Every one should also be released when the activity is torn down, the same way the one already-registered call is.

The activity makes several Retrofit/RxJava calls, all subscribed on Schedulers.io() and observed on the main thread. One of them keeps its returned Subscription and passes it to addSubscription, which is inherited from SwipeRefreshBaseActivity. A comment next to that call says outright that querySourceHots, deleteCityOrSearchHistory and getData do not register theirs. In those three methods the result of subscribe is simply thrown away. On top of that, the error lambda is empty in all four calls, so a network error or parse exception is swallowed. The user only gets feedback when the server answers with a non-success rbResponse, because then rbResponse.msg is toasted.

There are two problems. First, the subscriptions that are never registered outlive the activity. Their success handlers update views and adapters on the main thread, so a late response can arrive at a destroyed screen and hold a reference to it. Second, the empty error handlers leave the user guessing.

The pattern to follow is already in the file. I'll capture each Subscription into a local and hand it to addSubscription, exactly like the one method that already does it. I'm not going to switch to a CompositeSubscription field or to manual unsubscribe calls in onDestroy. Presumably the base class already owns and clears its subscriptions, though I still need to confirm that addSubscription unsubscribes on destroy. Keeping one mechanism means the lifecycle rule stays in a single place. The stale comment then needs rewording, since those methods will now register like the rest.

For the error path I'll use ToastUtil.show with a short Chinese message, matching the existing toasts. The load calls will say 加载失败，请稍后重试. The history-deletion call gets 网络异常，请稍后重试, because it is an action, not a load, and "load failed" would read oddly there. I'm keeping the toast inside the throwable lambda, which runs on the main thread because of observeOn, so showing UI is fine. One edge case: if a subscription is unsubscribed during teardown, the error callback should not fire, so no toast should pop up after the screen is gone. The other edge case is that the success branches stay exactly as they are.

Tests should check a few things. For each of the four requests, an emitted error should trigger exactly one toast with the expected text. Destroying the activity before a response arrives should mean neither the success nor the error callback runs. A check that the base class really holds four subscriptions after these methods run would also pin down the registration.